The publisher's audio-publishing step (`publishAudioCoroutine`) and its camera-capturing step (`startCameraCapturing`) are still written against the old `WebRtcConnectionOld` class. The connection we actually use, `WebRtcConnection`, cannot run them, so toggling published audio and starting the camera depend on a class we want to retire. Both steps should work on `WebRtcConnection` with their behaviour unchanged. The audio flag must update before audio levels are re-evaluated, the log tag must still include the instance identity, and a disposed connection must skip camera capture silently. That lets the old class go without a rewrite of these flows.

Today `WebRtcConnection` keeps everything these two extension functions touch private: `peerConnection`, `videoCapturer`, `audioSource`, `localAudioTrack`, `cameraInfo`, `audioSender`, `videoSettings` and `updateAudioLevels`. The functions also read state under names the class does not use: `connectionConfig` for `config`, `isLogEnabled` for `debugLogs`, `connectionTag`, `audioSendEnabled` and `videoSendEnabled` for `monitorAudio` and `monitorVideo`, `disposed` for `released`, and a camera settings accessor. Changing only their receiver type would fail to compile, because an extension function cannot see private members.

I could rewrite both function bodies to use the class's own names, or move them into the class as members. That means reworking logic that already behaves correctly, so I'd rather keep the bodies almost as they are. Instead I will open up the members they use and add thin read-through properties under the old names. `connectionConfig` needs a setter that writes `config`, because `publishAudioCoroutine` copies the config with the new `audioEnabled` before it calls `updateAudioLevels`, and that order has to hold. One trap: a property named `connectionTag` would produce a JVM getter `getConnectionTag()`, which clashes with the class's existing method of that name. So its JVM getter needs a different name, and it simply delegates to that method. A suspend wrapper around `createAudioTrack` covers the track step.

`updateAudioLevels` takes parameters named `audio` and `video`. The caller currently uses the named arguments `isAudioPublished` and `isVideoPublished`, so that call has to switch to positional arguments in audio-then-video order, or it would not compile. Both extension files also need their receiver and the class reference in their log tag changed to `WebRtcConnection`. Any other callers of the old class probably still need a look.

Making these fields public lets any caller reach mutable connection state. I accept that for now, but it's worth narrowing later.

A test should pin down three things. First, `publishAudioCoroutine(false)` leaves `audioEnabled` false and removes the audio track, and `publishAudioCoroutine(true)` adds it back. Second, `updateAudioLevels` gets `audioEnabled && audioSendEnabled` for audio and `videoSendEnabled` for video. Third, `startCameraCapturing` on a released connection returns without creating a capturer or reporting an error.